The legacy login tests no longer match how a user reaches that login. They open the legacy screen with the user id typed in by hand. The "paired user" case fakes an earlier pairing by putting a stored user straight into the user manager. The wrong-PIN case only checks internal state and a request count, not what the user sees.

The tests should instead show four things:
- the known account's user id is already filled in;
- a phone really paired earlier can sign in again after a restart and reach the garage without pairing a second time;
- a wrong PIN shows the login's own error message on screen;
- pairing itself is left to the pairing tests.

Right now the first test calls `signIn` with user id and PIN. It waits for the registration chooser, checks the account list and login data, then types the registration code and waits for the `MobileDeviceRegisterPairingService` POST. `pairedUserSignsInToVehicleGarage` builds a `User` by hand, with `setIsPairing(1)`, a fake htdid and empty VIN, account and TCU ids. It adds that user to `AppUserManager` and then signs in. `wrongPinIsRefused` waits until `ModApp.getAppUserName()` equals the legacy user. It then asserts that the chooser is gone, the account list is null and exactly one request reached the backend.

`OldSession.open` now starts from the app's main screen. It stores a legacy account in the `old_carnet_data` user model, taps "Log in", picks the known account and follows into `OldCnMainActivity_`. The login form should therefore already carry that account's user id. So the first test should not type the id. It should assert that `old_login_username_edittext` holds `LEGACY_USER`, then fill only the PIN and press `old_login_button`. I write those steps inline rather than through `signIn`, because the helper would overwrite the very field I want to check.

Pairing now has its own coverage in the pairing test. That test goes through `OldSession.pair` and checks the paired device and the stored certificate. The registration-code tail of the first test would duplicate that, so I drop it. The first test ends at the account list and login data after the chooser appears.

For the paired case, injecting a `User` proves little. It invents values such as "HTDID-1" that the gateway never handed out, and it skips the certificate request the pairing flow now makes. I would rather produce a real earlier pairing:
- sign in and call `OldSession.pair` with the registration code;
- wait for `vehicleListView`;
- close the session and open a fresh one, the way the app starts again;
- sign in once more and wait for a non-empty garage.

The existing assertions on `userEmail`, the car count and the VIN stay. I add that `backend.gateway().pairedDevices(LEGACY_USER)` has size 1, which shows the second login did not pair the phone again. One edge case: `screen` and `main` must be reassigned after the reopen, so that the `@After` closes the live session and not the stale one.

For the wrong PIN, the app-user-name check only says that the login got far enough to record a name. The request-count check is fragile now that opening goes through the main app, which probably issues requests of its own. What the user sees is the in-app notice. I read `R.string.Error_Login_Username` from the activity and wait until the notice contains it. The notice's texts come from walking `notificationContainer` recursively, collecting every `TextView` with non-empty text and descending through `ViewGroup` children. That needs `ViewGroup`, `ArrayList` and `List` imports. The notice appears asynchronously, so `LegacyRun.waitFor` polls. The final `assertTrue` puts the collected texts in its message, so a failure shows what was displayed instead. The chooser-still-gone and null-account-list assertions stay.

The tests should pin down:
- the prefilled user id on the legacy login form;
- the garage after a real pairing and a restart, with exactly one paired device;
- the exact login error string on a wrong PIN.

Outside this file, `OldSession` needs `pair` and the new `open`. The login fragment has to request the gateway certificate after pairing, and other tests that called `openSignedIn(true)` follow the new signature.